DravonixText and Icon call sites use mixed parameter names. Text takes `font` or `textStyle` for style and `textColor` or `color` for color, and icons take `res` or `iconRes` with `iconSize` or `size`. Call sites should use one consistent naming: `style`/`color` for text and `id`/`size` for icons.

In CapturedImageAlertScreen, the two DravonixText headings pass their typography as `font = DravonixFont.sh3sb16`. The close Icon pinned to the top-right passes its drawable as `res = R.drawable.ic_x_s` next to `size = 24.dp`. Other screens spell the same arguments as `textStyle`, `textColor`, `iconRes` and `iconSize`. The components are settling on `style` and `color` for text and `id` and `size` for icons. Once the old names are gone, every caller still using them stops compiling. So this screen has to move over along with the rest of the call sites.

This is only a rename of named arguments. Values, colors, tint, onClick and layout stay the same, so nothing should render differently. I'll keep named arguments rather than go positional, because order across overloads is probably not stable. The real check is that the project compiles with no lingering `font =`, `res =`, `textStyle =`, `textColor =`, `iconRes =` or `iconSize =` at call sites. Files not yet touched still need a search for those names.